In the cutout edit page, applying a background in the Background panel changes only the panel's canvas. The page's own picture stays as it was, so the choice never reaches the page, and the canvas tabs that come after start from the bare cutout. The Frames tab has a similar problem: when it is opened again after Apply, the canvas shows the first shot over the framed picture. Applying a background should make the page's picture the shot on that background, and Cancel should leave the page untouched.

Today the Apply action in openBackground runs background.controller.commit() and then restores the studio canvas. It never writes anything into the page's picture layer. The only path that writes that layer is keep(), which canvas tabs use. It saves canvas.getBackgroundBitmap() to a PNG in the "layers" dir. It does not update the EnhanceScreen's picture layer either, and that is probably why a reopened Frames tab still draws the first shot. I'll split the file-writing part out of keep() into a save(Bitmap). keep() will also call background.setPicture, which swaps the layer's bitmap and refits it. openBackground's Apply will render the sticker layout into a bitmap, set it on the canvas, and pass it to save, but only when a background mask is actually set. With no mask, the plain picture stays as it is.

I'm rendering the sticker layout rather than compositing the layers myself. That way the page gets exactly what the user saw, including placement and scaling. Because the panel changes the canvas height, fitPicture now also has to rescale and recentre the layer when the root's size changes after the first fit. It uses the old and new sizes from the layout listener.

The CutoutControllerTest should check three things. After the first Apply, the page's corner pixel is clearly blue, which means the beach. Cancel leaves the same Bitmap instance on the page. A second Apply with "Film strip" replaces the corner with a grey where red equals blue. FramesTabTest should check that the reopened canvas isn't green at the picture's left edge.